Several accessors on AppComponent carry names that don't match what they return. downloadManager() returns an ActionHandler, gestureHandler() an ArchiveListener, utilities() an IssueDownloadListener, libraryManager() a CatalogRepository, and uiPreferences() a TableOfContentsView. Readers of the component graph get misled. Each accessor's name should describe its actual type.

Today AppComponent exposes providers whose names look left over from earlier roles. The ActionHandler in AppComponentImpl runs toolbar commands through the URI navigator and has nothing to do with downloads. The ArchiveListener is the navigator, not a gesture handler. uiPreferences() builds a table of contents through TocFactory. Anyone wiring a new component reads dependencies.downloadManager() and guesses wrong about what comes back. I'll rename these to actionHandler, archiveNavigator, issueDownloadListener, catalogRepository and tableOfContents, keeping the return types and bodies unchanged.

Renaming an interface method breaks every implementer and caller, so AppComponentImpl and the generated-style component impls have to move together: ReaderComponentImpl, HpubComponentImpl, ReaderPdfComponentImpl and FolioComponentImpl, plus a comment in Folio that names the old accessor. I'll leave the injector setter names such as setDownloadManager and setUiPreferences alone for now, since that is a wider change. Other callers probably exist and still need a search. A compile of all components is the main check. A test could assert each injected field receives the same instance the renamed accessor returns.